TTextField instances across the screens are built with bare numeric type codes, such as 1 for integer and 3 for text. A reader cannot tell what each field accepts without looking up TTextField. The constructors should state the field type by name, and behaviour must stay the same.

In this class, textMaterial is built as TTextField(8, 1) and the inner dialog's textDescricao as TTextField(40, 3). From the other call sites I read 1 as integer, 2 as decimal, 3 as text, 4 as date and 6 as time. TTextField already exposes named constants for these, INTEIRO, TEXTO, DECIMAL, DATA and HORA. So I replace each literal with the matching constant and leave the width argument alone. I use the constants that already exist rather than adding an enum or factory methods, because that would change the constructor signature for every caller. This is a mechanical, behaviour-neutral swap.

The risk is mapping a literal to the wrong constant. I should confirm in TTextField that INTEIRO equals 1 and TEXTO equals 3 before relying on that. The same replacement has to be made in every screen that passes raw codes, so I'll search the project for any left over. No new test is really needed. The fields should still accept the same input as before: digits only for the material code, free text for the description.